The accessory rows in the completion list adapter cast every element returned by getAccessories() to TAccessory before reading its name or price. This clutters the code and keeps the compiler from checking that the list really holds accessories. I want this code to read accessories without casts, with the text shown to users unchanged.

Right now getChildView looks up list.get(groupPosition).getAccessories().get(childPosition) twice, casts each result to TAccessory, and sets accessory_name from getName() and accessory_money from getPrice() / 100.0 concatenated with "". The casts only make sense if the accessory list is untyped. The element type is probably now declared as TAccessory, so the casts add nothing and hide mistakes the compiler would otherwise catch. Once they are gone, the TAccessory import in this file is unused and should go too. I still need to confirm that getAccessories() on the vo type really returns a typed list; if it does not, dropping the casts will not compile.

I'm only removing the casts. I'm not adding a local variable for the repeated lookup, so the displayed values stay easy to compare with what was there before. The price stays in cents and is still divided by 100.0, so the same string is shown. The sibling adapter with the same pattern, in its order-JSON ids, price sum, summary string and child rows, needs the same cleanup so both adapters agree. A test should check that a child row still shows the accessory name, and that a price of 1250 still shows as "12.5".